When a viewer buys from the goods list inside a live room and then picks a different delivery address on the checkout page, the freight is not worked out again for the product they are buying. Checkout opened from the goods detail page behaves correctly, but the live-room path gets this wrong. We want the live-room checkout to behave the same way: choosing another address should ask the backend for that product's freight and quantity and show the new amount. Otherwise viewers may be shown the wrong shipping cost for the address they actually chose.

Today the live-room goods sheet fetches the SKUs for the tapped row and shows a fresh SKU dialog built from that list. When the viewer submits, the callback starts checkout with an intent using the action "com.sjzc.century.live.goods.info". It carries productId (which is the SKU's sid, not the goods id), productNum and liveId. The goods' own product id is already known where the SKUs are fetched, but it is never handed to the SKU dialog or put on the checkout intent.

That looks like the cause. When the address changes, the checkout page probably rebuilds the Shop.setFreightFreight request from an "ID" extra holding the goods id. On the live-room path that extra is never set, so the request can't name the product. I still need to check in GoodsPayInfoActivity exactly which extra it reads, but the other entry into checkout presumably already supplies it under that name.

The smallest fix is to pass the productId the sheet already has into showSkuDialog as a second parameter, then add it to the intent as "ID" next to the existing extras. I prefer this to having the checkout page work out the goods from the SKU sid. That would mean an extra lookup or a backend change for data the caller already holds. I'm also leaving productId meaning the sid, because the checkout page and Shop.getGoodsPayInfo likely depend on it. Every call to showSkuDialog is inside this dialog, so changing its signature affects nothing outside.

The test should follow the whole flow rather than only inspect the intent. Reply with goods(1, 2) and the SKU list, enter room "8403", open the sheet, and tap row 1. Check the first SKU and submit, then confirm the started intent resolves to GoodsPayInfoActivity and open it with a stubbed pay-info reply for address a1. Next, tap rl_address and build AddressListActivity from the pick intent with one address, a2, then tap that row. Return its result to the pay page with RESULT_OK, with Shop.setFreightFreight stubbed to freight "6.00".

The test then waits until tv_freight reads "¥ 6.00" and checks that the last freight request contains "address_id=a2&product_id=g2&product_cnt=1". That pins three things together: the goods id from the tapped row (g2, not the SKU sid), the chosen address, and the default quantity of one. Like the other tests in this file, it ends by pausing, stopping and destroying the room controller. It needs imports for Activity, Robolectric, AddressListActivity and GoodsPayInfoActivity, and it reuses helpers from GoodsPayInfoActivityTest.